Leaving an audio room from the mini room sometimes fails. The user closes the room, but the server still lists them in the audience, or the app crashes. Every close should reliably take the user out of the room, even when the user enters and leaves several times in a row.

`closeRoom` checks `AudioRoomManager.roomSession?.roomId` and then launches a coroutine. Inside that coroutine it reads `AudioRoomManager.roomSession` again, both for `roomType` and for the `roomId!!` passed to `fetchLiveFinish` or `sendRoomGift`. The comment I'm adding describes the problem: the caller clears the session while the request is on its way. When the coroutine runs, the session may already be null. The `!!` then throws, or the type check falls through to the wrong branch, and the leave never reaches the server.

I'll capture the session into a local before the check and use only that local inside the launch. Then the check and the request see the same room. Guarding with an early return would just drop the leave, which is the bug itself.

Send-gift's mike and batch messages have the same race. There, returning when `imGroupId` is gone is right, because there is no room left to notify.

A test should enter and leave several times and assert that the user leaves the audience each time.